Several screens use view binding classes with generic numbered names like FragmentHostBinding2 that say nothing about which screen owns them. FenvoZaEmailActivity's binding should be named after that activity. This makes the code readable and keeps bindings from being mixed up across screens.

FenvoZaEmailActivity inflates its layout through FragmentHostBinding2. That binding wraps a ConstraintLayout root that doubles as contentLayout, an included itemRow binding, and a fragmentContainer for the NavHostFragment. Nothing about "FragmentHost" or the suffix "2" ties it to this activity. Sibling screens are getting the same treatment, for example DetailScreenBinding4 becoming ActivityTermConditionsSpotifyBinding and FormBinding9 becoming ActivityOfferDetailCsBinding. I'll follow that pattern and use ActivityFenvoZaEmailBinding, the activity name in the usual view-binding convention.

This is a pure rename of the class, its constructor, inflate, bind, and throwOnMissingView. Behaviour stays the same: the inflated layout id and the missing-view exception stay as they are. In this activity only the import, the lateinit field type, and the inflate call change. I still need to search the project for any other reference to FragmentHostBinding2 so nothing is left dangling. A build plus launching the screen is enough to verify it, with the nav host still found in fragmentContainer.